The Parcelable wrappers for our models, including the flight sort/filter data model, talk to IdentityCollection through methods named a, b, c, d, e, f and g. Nobody can tell from a call site whether it is checking, looking up, reserving or storing an identity, so reviewing or fixing the parcel read/write code is slow and error-prone. I want every wrapper to call the identity collection through descriptive method names, consistently across all generated wrappers. Parcel format, instance sharing, null-versus-empty list handling and the instance-loop error must behave exactly as they do now.

Right now write asks the collection for an existing identity with c and treats -1 as "not yet written". If it is new, it writes the int that e returns and then the fields, with a null list written as size -1. On the read side, a tells whether the identity is already known. d tells whether it is only reserved, which means an instance loop, and that throws ParcelerRuntimeException. b returns the stored instance. Otherwise g reserves a slot, f stores the empty object under that reservation before any field is read, and at the end f stores it again under the identity read at the start. The one-letter names carry none of this meaning, and that is the whole problem.

I am mapping them onto the collection's intended vocabulary. containsKey replaces a, get replaces b, getKey replaces c, isReserved replaces d, and reserve replaces g. put covers both e and f: put(Object) hands back the new identity and put(int, Object) stores under a given key. The two overloads differ in arity, so put(reservation, model) and put(model) cannot be confused. I prefer a straight rename to adding descriptive aliases beside the old methods. Aliases would leave two names for the same operation and let the old ones creep back into new wrappers.

IdentityCollection itself probably has to expose these names, and I still need to check its definition. Every wrapper that uses it has to move in the same step or the build breaks. That includes SearchBoxModel, FlightSortingOptionsModel, IntentAction's CustomIntentAction and the others. The call order stays as it is. The early put of the reservation still comes before the list reads, and the final put under the original identity still comes last. The exception message stays unchanged, typos included.

Tests should round-trip each model through a Parcel and compare fields. They should check that a null list comes back null and an empty list comes back empty. A model referenced twice in one parcel should come back as the same instance. A read that meets a reserved identity should still throw with the same message.